The app list screen has no way to change the sort order, and the search row cannot be shown or hidden. Users should be able to pick an order and have the list reordered right away, keeping any search query they have typed. Hiding the search row should clear the query so the full list for the current tab comes back, still in the chosen order.

The view model keeps its UI state in `state` as a `cj`. `a` and `b` are the two source lists; `e == ji.USER_APPS` picks which tab is active. `f` looks like the sort order, `g` the query and `j` the search-row flag. The query setter already rebuilds the visible list with `filterByQuery` over the current tab's list, and `sortApps` sorts by the order's ordinal. Nothing yet lets the UI change `f` or `j`. I will add two methods that follow the query setter's pattern, using the `cj.a` copy with a mask that overrides only the fields I pass. For the sort order that is the visible list and `f`; for the search row it is the visible list, `g` and `j`.

In both methods I rebuild from the raw tab list, sort it, and then filter by the query that will be in force. The order change keeps `g`. Hiding search uses an empty query, so the full sorted list returns. Showing search keeps the current `g`, which is probably already empty after a hide. I sort on every rebuild because the source lists are probably not kept in the chosen order.

One edge case: an ordinal other than 0 or 1 reaches `mm.t()` in `sortApps`, so only those two orders should be offered.

The UI still needs wiring to call these methods. Tests should check that:
- changing the order keeps the query filter applied;
- hiding search clears `g` and restores the full sorted list;
- showing search again does not bring back an old query.